The error-handling interceptor has eight catch branches for network and file failures, and each one declares a throwaway local named `scop` just to launch the toast on the main thread. The name is unclear, looks like a typo, and adds a line of noise to every branch. Please tidy these branches so the toast launch reads directly. Nothing visible should change: the same toast text for each failure, posted to the main thread without waiting, and the same code-0 response returned right away.

Today, `ErrorHandlerInterceptor.intercept` catches a series of exceptions: SocketTimeoutException, UnknownHostException, ConnectException, SSLHandshakeException, SocketException, SSLException, ProtocolException and FileNotFoundException. Every branch does the same two things. It builds a `CoroutineScope(Dispatchers.Main)`, stores it in a local called `scop`, and calls `launch` on it. Inside, a `supervisorScope` calls `DialogUtils.showToast` with `AppHolder.currentActivity` and a string from `AppHolder.application`. The FileNotFoundException branch uses the invalid_file text and the rest use network_unavailable. The branch then builds and returns a response with `.code(0)`. As the existing comment says, intercept runs on the OkHttp calling thread, so the toast is only posted to Main and the response does not wait for it.

The local `scop` does nothing. It is used once, right after it is declared, and never again. Its odd spelling makes a reader stop and wonder whether a shared scope field was meant, or whether something else refers to it. That doubt is the real cost. Eight copies of it add up.

The smallest fix is to call `launch` directly on the freshly built `CoroutineScope(Dispatchers.Main)` and drop the local in each branch. This produces exactly the same objects in the same order. I also considered pulling the whole toast block into one private helper, since seven branches are nearly identical. That would be a bigger change, though. It would need a parameter for the string id to cover the FileNotFoundException branch, and it would move the comments about threading and the null activity away from the branches they explain. I'll keep this change mechanical so it is easy to confirm that nothing moved. Whether each failure should create its own unstructured scope at all is a separate question. This cleanup does not touch it.

A few edge cases need checking. The catch order matters and must stay as it is: SSLHandshakeException comes before its parent SSLException, and ConnectException comes before SocketException. I am not reordering anything. The comment noting that a missing current activity skips the toast, while the response is still returned, must stay correct. The body inside `supervisorScope` is untouched, so it does. The comment above the first branch about posting to Main still sits directly over the launch, so it still fits. No other file refers to `scop`, because it is a local, so nothing outside needs to change. I'll still check that the imports for CoroutineScope, Dispatchers and launch are still used, and they are.

Since behaviour is meant to be identical, a test should pin that down. For each caught exception type, stub a chain whose `proceed` throws it. Assert that intercept returns at once with code 0. Set a test Main dispatcher and assert that the toast is requested with the expected string: network_unavailable for the network cases and invalid_file for FileNotFoundException. Then cover a null current activity and check that no toast is shown but the response still comes back.